Callers outside the share service need to open the page listing shares waiting for the user. They also need to read the sharings held locally for a cloud book and save the server's list in place of them. Today this takes reaching into internal members. Callers want a plain public entry point for each.

CloudShareService already knows how to do each of these things, but only through its internals. The accountProvider builds signed URLs. querySharingsForBook reads the stored sharings for a book uuid. syncBookSharings writes a server-provided collection over the local entries. Callers such as the share popup and the book info presenter are being reworked. They probably need these operations without knowing about the provider or the sync helper. I add thin public methods rather than widening the visibility of those helpers. That keeps the internal names free to change and gives callers intent-level names. The sharing pair is made final, in line with getSession, so subclasses cannot change their behaviour.

The URL method simply forwards showMore and max. The two sharing methods add no logic of their own, so nulls and empty collections behave as the existing helpers do. A test should check that a book's sharings, once saved through the replace method, come back unchanged from the find method. It should also check that the URL method returns what the provider builds for the same arguments.